The test helper that taps a view in the launcher-driven UI tests is weaker than what a user can actually do. It only waits until the view is shown, enabled and has a click listener, then clicks it. A button that lays out at zero size, has a blank label, or renders nothing at all still gets tapped, and the test passes. Taps should fail on any view a user could not see or press, with a message naming the view and the reason. It should also be possible to tap a view we already hold, not only one looked up by id.

Today `tap(activity, id, root)` waits for the view under `root` to be shown, enabled and have click listeners. It then idles the main looper for a second to get past the safe-click interval and calls `performClick()`. Nothing checks that the view has size or draws anything, so an empty or collapsed control gets through. That is exactly the kind of UI regression these end-to-end tests should catch. I'll split the click into its own `tap(view)` overload. The id-based version keeps its wait and then delegates, and callers that already hold a view can use the overload directly.

The new overload idles up to 20 times while the view is not shown or shows nothing, because copies and images can arrive late. It then asserts, in order: the view is shown, it measures non-zero both ways, and it shows something. Each failure throws an AssertionError that names the view. I use the resource entry name, or the class name when the id is NO_ID, since `getResourceEntryName` would throw there.

The check is a recursive `shows`. A view must be VISIBLE and non-zero in size. A Button counts only if it has non-blank text or a MaterialButton icon; I don't accept its background, because every button has one. Otherwise a TextView with text, an ImageView with a drawable, or a background counts. Two backgrounds don't count: a fully transparent ColorDrawable, and a RippleDrawable whose layers are all mask, which is an ordinary selectable-item background. A ViewGroup counts if any child does. Relying on `hasOnClickListeners` or `isShown` alone can't tell an empty view from a real one. A test should pin a failure on a zero-size or blank button and a pass on a labelled one.